The callback that turns a manual document photo into a bitmap is called `PermissionRequestHelper`, but it has nothing to do with permissions. An unrelated callback in another package has the same name. Readers are misled, and the two are easy to confuse. Each callback should carry a name that says what it does.

Right now `DocumentPictureListener` handles case 0 of a taken picture. It calls `result.toBitmap` with the full width and height from `result.getSize()`, and for the callback it builds `app.camera.PermissionRequestHelper` with the result, the tag 4 and the activity cast to `ManualDocumentCaptureActivity`. That class clearly handles a manual picture, not a permission request. The upload activity has its own `app.callbacks.PermissionRequestHelper`, used for a picked PDF with tag 11. Because the two share a simple name, the shared name is the real trouble. I am renaming the camera one to `ManualPictureCallback` and the callbacks one to `PickedPdfCallback`, and I leave their constructor arguments and behaviour alone.

This is a rename only. The cast, the tag 4, the size arguments and the `default` branch stay as they are. Every other place that builds or imports either old name still needs a search and update, which probably covers other tag values too. No test should change behaviour. A compile plus the existing capture and PDF-pick tests should be enough to confirm that the bitmap conversion and the PDF pick still reach the same handlers.